The complaint-tracking details screen breaks in a few avoidable ways. If the user's email address contains characters such as "+", the lookup sends it unescaped in the query string, so the server may read a different address and fail to find the complaint. If a numeric field in the response is malformed, the app crashes instead of showing the usual error state. Every request on this screen also creates a fresh network queue, which wastes resources. Tracking should work for any valid email, bad data should show the normal error, and requests should share one queue across the app.

Today the detail lookup builds its GET URL by joining the complaint code, mobile number and raw email into "get-track-complaint-detail". The email is not escaped. An address like "name+tag@example" sends a literal "+", which servers commonly decode as a space. So the lookup quietly fails for those users. The fix is to pass the email through Uri.encode before joining it. The complaint code and mobile number are probably plain digits, so I leave them as they are. When emailid is null, Uri.encode returns null and the join still produces "null" as it does now, so that case does not change.

In the response handler, JSONException and NullPointerException already send message 3 to the handler, which shows the error state. The parsing block probably converts some field to a number. A malformed value there throws NumberFormatException, which nothing catches, so the activity crashes. Widening the existing NullPointerException catch into a multi-catch keeps one path for every kind of bad data and still sends message 3. I prefer that over guarding each parse call separately.

The bigger change is the queue. All three request methods in this class call Volley.newRequestQueue(ctx), and the existing comment says outright that a new queue is made per call. Each new queue starts its own cache and network dispatcher threads and never stops them. That pattern repeats in Dashboard_Activity, All_Complaint_List_Activity, Relif_AmountDetails and ViewTrackDetailsActivity. I'm routing all of them through one CommonUtility.requestQueue(context) helper rather than keeping a queue field per activity. A per-activity field would still create one queue per screen, and it would tie the queue to an activity that gets destroyed. The helper should build the queue lazily from the application context, so the shared queue holds no activity. I still need to confirm that it does.

Once the three call sites use the helper, the Volley import in this file is unused and can go. The comment above the retry policy should drop the sentence about creating a new queue. The retry policy itself stays the same: a 90000 ms timeout with Volley's default retry count and backoff. The response listeners and handler messages are otherwise untouched.

Tests should check three things. First, an email containing "+" or "@" shows up percent-encoded in the request URL. Second, a response with a non-numeric value in a numeric field leads to message 3 and no crash. Third, repeated calls to the helper, including from different activities, return the same queue instance.